When the redeem screen is reused for a different pass, it still shows the previous pass's terms, plus its expiry date, barcode, warning, redeem button and used-on details. The new pass shows stale information that may not apply to it. Each pass should start from a clean screen.

Today onNewIntent in RedeemPassActivity only resets the strip image to strip_default before calling loadPass. loadPass turns views on as needed. The expiry text, for example, is made visible only when getExpirationDateTime() is non-null. Nothing ever turns views back off or clears the layout_terms container. A second pass delivered to the same instance therefore inherits whatever the first one made visible, and probably gets its terms appended after the old ones.

I could add an else branch to every conditional in loadPass, as the other screens in this work do. Here, though, the set of views is small and known, and loadPass already assumes a hidden starting state. So I reset in onNewIntent: I clear layout_terms and set text_expires, img_barcode, text_warning, btn_redeem, text_this_was_used_on and text_redeemed_date to GONE, then load. The first-launch path keeps relying on the layout defaults, and I update the expiry comment to say so. A test should deliver a second pass without an expiry, or one already redeemed, and check that the old terms and the hidden views do not come back.